The self-taught lesson screen crashes if the user leaves it or rotates the device while content is still loading. When loading finishes, the app tries to close a loading dialog that no longer belongs to a live screen, and it throws. Separately, each inline image downloaded for the lesson leaves its network stream open. Both should be fixed so loading ends cleanly.

In the background load in SelfTaughtActivity, the image getter opens url.openStream() and passes it straight to Drawable.createFromStream. That stream is never closed, so every image in the lesson leaks a connection. I'll hold the stream in a local and close it in a finally block, so it closes even when decoding fails. Any exception from opening or closing is still caught by the existing catch, which returns null for that image, so that behaviour stays the same. The final step posts the result through mHandler, then calls mLoadingDialog.dismiss(). If the activity was destroyed in the meantime, by back navigation or rotation, the dialog's decor view has been detached from the window manager, and dismissing it throws. I could check isFinishing() or isDestroyed(), but those describe the activity rather than the dialog's own window. So I'll dismiss only when getWindow().getDecorView().getParent() is non-null. Either way I still null out mLoadingDialog. A test should rotate or leave the screen mid-load and confirm there is no crash.